On the platform checklist screen, an error from something other than the list request, such as a failed add, wipes the loaded rows and swaps in the cached offline list. A "no more data" reply on a later page also clears the cached first page. The rows on screen and the cache should stay intact in both cases.

Right now the error handler in ChecklistPlatformInstituteFragment calls setNONewWorkData no matter which request failed. onRequestFail does the same. So a failed add or preview request replaces the current rows with cached data. When the message contains "没有更多数据", it also saves an empty string into the toolsId + "summary_report_beans" + ISSYS key whatever page was asked for. An empty page past the end then throws away a valid cached first page. I'll gate the fallback on what == GET_MESSAGE_SUC in both handlers, and clear the cache only when page == 1. I'm keeping this inside the existing handlers rather than splitting out per-request callbacks, so it matches how the supervision fragment treats the same cases.

The toast and setEmperty behaviour stays as it is. A test should make the add request fail and check that the toast appears and the list mode is unchanged. It should also check that a bad list response still falls back to the cached rows with the network toast.